The sport main screen runs its setup 300 ms after the view is created. If the fragment's view is torn down inside that window, for example because the user leaves quickly, setup still runs against a dead view and can crash. Setup should be skipped when the view is already gone.

Right now onCreateView inflates mView, calls mView.postDelayed with an anonymous Runnable that calls init() unconditionally, and returns the view. Nothing stops that callback from running after the fragment's view is destroyed. init() then wires listeners, data and the first selection onto views that no longer belong to a live fragment, which probably throws or at least touches stale state. The fix is a guard: before calling init(), check getView() and return if it is null.

I'm also pulling the Runnable out into a final field, mInitRunnable. That gives the callback a single stable reference. A later onDestroyView could then call removeCallbacks on it, but that is a separate step and I'm not adding it here. The null check already covers the case that matters.

A test should destroy the view before the 300 ms delay passes and confirm that init() does not run and nothing crashes. It should also confirm that in the normal case init() still runs once after the delay.